The attendee list screen misbehaves in several ways. After a rotation it keeps its old view and progress dialog tied to the previous activity, and the progress dialog can stay on screen after loading is cancelled. The first character typed into search does not filter. Filtering runs more than once per keystroke after the list reloads. Attendees with a blank first or last name crash header building. Picking "My Favorites" with no favourites leaves the wrong label and list. The notes file is never closed. I want the screen to stay correct and stable through all of these cases.

The fragment calls setRetainInstance(true) in onActivityCreated, and its comment says this keeps attendiesListView, rows and the sort state across configuration changes. The trouble is that attendiesListView and its children were inflated against the old activity, so a retained instance carries a view hierarchy, and probably a progress dialog, bound to an activity that has been destroyed. I turn retention off so rotation gives a fresh view with the new activity. That costs the automatic carry-over of sort state. The sort label is also handed to mainFragmentActivity through setSortByValueTodisplayAtAttendeeList, which probably covers restoring it, but I still need to check. Where attendeesLoaderTask is cancelled and nulled, I also dismiss pd if it is showing. Otherwise a cancelled load leaves the dialog up, because nothing else would close it.

The search box has two separate faults. setSearchForAttendees adds a new anonymous TextWatcher every time it runs, and it runs on each reload. The watchers pile up and filtering runs once per stacked watcher. I keep the current watcher in a field, remove it before building the replacement, and then add the new one. I pick this over a one-time registration flag because the watcher captures list_a, and a stale list would filter the wrong data. The second fault is in beforeTextChanged. It sets Togg to false whenever the text is currently empty, so the first inserted character never filters. Now it only does that when the text is empty and `after == 0`. A real insertion takes the else path. I update the onTextChanged comment to match.

Header building calls toUpperCase().substring(0, 1) directly on getERE_LastName() and getFirstName() for the last-name, first-name, "My Favorites" and "Clear Filter" sorts. An empty string throws in substring, and a null throws on the method call. The organization branch already guards with TextUtils.isEmpty, so I use the same guard and fall back to "". That sorts blank names under an empty header instead of crashing. updateList has a related problem. stateLable and countryLable start as "", so an empty Category matches them and hides the side index by mistake. I require Category to be non-empty before comparing.

When "My Favorites" yields nothing, the code restores only sortByValue and the label passed to mainFragmentActivity. Category has already been set to the new selection, and the button label has probably already changed, so the screen shows the wrong filter. I save txtFilterBtnLable's text before changing anything. On the empty path I restore Category and the label, then reload with loadList(obj.getAttList(), Category) so the visible rows match the restored filter before the alert appears.

Both places that read AttendeeNotes.json pass new FileReader(file) straight into gson.fromJson and never close it. I hold the reader in a local and close it in a finally block through a small static helper that ignores null and logs IOException. That keeps the existing catch branches as they are. This needs the java.io.IOException import.

Tests should check several things. Rotation must rebuild the list without stale-view errors. Cancelling a load must dismiss the dialog. The first typed character must filter, and filtering must run only once per keystroke after several reloads. Attendees with null or empty names must not crash any name sort. The side index must stay visible while Category is empty. Picking "My Favorites" with no favourites must keep the previous label, category and rows.